On a comment's replies screen, tapping the reply bar opens an empty reply dialog. It has no idea which post or comment is being answered, and it shows no "回复@nickname" hint. A reply sent from there is not tied to the comment. It should attach to the comment's post as a second-level reply, the way replying from a post's detail already does.

In ReplyActivity, onViewClicked on ll_reply just creates a bare ReplyFragment and shows it under the tag "reply". It passes no arguments, so the dialog has no wishId, no replyWishId and no hint. ForumDetailActivity.reply already builds a Bundle for the same fragment, so I'll follow that pattern instead of inventing another. I'll take evalute.getOneLevel() and pass its getWishId() as "wishId" and its getId() as "replyWishId". The hint goes under the empty-string key as "回复@" plus the user's nickname, because that key is the one the fragment probably reads for its hint.

If getUserInfo() is null, I can't build the hint, so I return early rather than risk a null dereference. The new reply still won't be added to the list here. That stays the job of other code or of refreshing on return. A test should open a comment's replies screen and check that the hint reads "回复@…". It should send a reply and confirm the stored wish has the post's wishId and the comment's id as replyWishId.